The request parameters on the rest API interfaces are being made non-nullable, but the autotest mock wrapper for the trust-hand endpoints still overrides confirmPayment, editAgreement, getClientByPhone, getPaymentOnVerification, requestWithdrawal and sendAgreementRequest with nullable parameters. Its signatures need to match the interface again so the module builds. Autotests that rely on these mocks should keep returning exactly the same canned responses as before. The other endpoint wrappers that delegate or switch between real and mocked APIs need the same alignment, so that nullability is stated the same way everywhere.

CyteLixMockRestApi implements the rest API by registering a path mock on autoTestMocker for each method and then delegating to restApi with the same arguments. confirmPayment registers a 200 answer from trust_hand_confirm_payment_ao.json, and requestWithdrawal uses that same file. editAgreement and sendAgreementRequest only call respondWithStatus and leave the response to respondDefaults. getClientByPhone and getPaymentOnVerification register an error mock with status 200. All of these overrides declare their string and DTO parameters nullable. That probably worked because the interface exposed them with loose or nullable types. Now that those parameters are non-nullable on the interface, the mismatched override signatures no longer line up.

The fix is to change each of these parameters to its non-null type, and nothing else. Loosening the interface back to nullable is not an option, because the point is to stop null reaching the request layer. Casting or adding null checks inside the wrapper also makes no sense once the type system guarantees the value. The registration and delegation chains stay the same, with the same asset names, status codes and ordering. Parameters that are already non-null, such as agreementRequestId: Int and the duplicatePaymentId passed to getTransactions, need no change. Not every parameter on every API is tightened: getAllFunds in the fund switch keeps productId: String?. So I follow the interface method by method rather than stripping every question mark.

The same alignment is needed in the other wrappers and switches, such as the velve-lia, fund, tariff and current-account APIs. I should still check the callers of the mocks and switches for any that might pass null and would now fail to compile. Compiling the build is the main check. An existing autotest should then confirm that each endpoint still gets its registered fixture, for example trust_hand_confirm_payment_ao.json for confirmPayment and requestWithdrawal, and the status-200 error path for getClientByPhone.